The bubbler generation feature is hard to read because its locals carry meaningless single-letter names: a placement counter called i, an attempt count called j, and offsets and a height called l, i1 and j1. The class doc and an inline comment even refer to "j" as if it meant something to a reader. Anyone tuning or debugging worldgen has to decode these before they can reason about the logic. I want the feature to read clearly, with names that say what each value is, and with its generation behaviour, placement rules and return value left exactly as they are.

The feature works like this. It finds the ocean-floor height at the column. With a 3-in-10 chance, if that spot is water and the bubbler state can survive there, it places a bubbler and bumps a counter. Then it loops a number of times drawn from the config's count. Each pass picks x and z offsets as the difference of two nextInt(8) draws, looks up the ocean-floor height at the offset column, and tries to place a sea pickle with nextInt(4) + 1 pickles under the same water and survival checks. It returns true when the counter is above zero.

Nothing in that logic is wrong. The problem is readability. The counter is i, the attempt count is j, and the offsets and height are l, i1 and j1. The doc comment says "up to j extra blocks", which leaks a local variable name into class-level documentation. A comment also opens with "j is the number...". That forces the reader to map letters to meanings, and it is how mistakes creep in, such as mixing up the x and z offsets.

I'm going with a pure rename: placed, attempts, dx, dz and y. The loop index k stays, because a short index is fine there. I'm not restructuring or extracting a helper for the shared "is water and can survive" check. That would be a nicer shape, but it widens the change and risks altering behaviour. This change should be strictly behaviour-neutral. For the same reason, the obscure mapped method names like func_201676_a stay as they are; those are external API, not mine to rename. I'm also rewording the javadoc to "some extra blocks" and removing the "j is" lead-in from the comment, so nothing refers to a name that no longer exists.

The main risk is a missed or mis-targeted replacement. Both offsets must still be applied to the correct axes in the heightmap lookup and in the BlockPos constructor. The order of rand calls must stay identical, or seeded worlds would change. Both increments and the final comparison must use the renamed counter. The return condition stays placed > 0. A sibling class, EPredicate, is getting the same kind of tidy-up with visibility, range and distanceSq, so the naming style is consistent across both.

No new test is strictly required, since behaviour should not move. The useful check is a seeded determinism test. Run the feature with a fixed Random against a fake or stub reader, and assert that the same positions and pickle counts are placed, with the same boolean result, before and after the rename. Compiling cleanly plus that comparison pins down that only names changed.